The interface that lets a caller switch answer input on or off has the vague name Editable2, which says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is about answer editing, updated everywhere it is used.

Editable2 declares a single method, setEditable(boolean), and its javadoc says it lets a caller switch answer input on or off. EnglishQuestionView and EnglishTranslationView implement it. EnglishNormalFragment checks for it with instanceof, and when it matches, the view gets the flag once for its whole subtree instead of having its children visited. The "2" suffix tells a reader nothing, and it sits close to Android's own Editable, which invites confusion. I'm renaming it to AnswerEditable, moving the file to match, and leaving the method signature unchanged so no implementation logic has to change.

In this file only the import and the implements clause change. Around it, the translation view and the fragment need the same rename. That includes the fragment's comment, so it no longer names the old type. I still need to search the project for other implementers or casts, because any I miss will fail to compile.

No behaviour should change. It is worth one check that the fragment still stops at these views and passes the flag down only once.